In MsgInboxReplyActivity, the attachment upload code names a single LocalMedia item `list`. This happens both in pushToOss and in the parameter of upLoadPicture. Anyone reading the code assumes it is a collection, which makes the upload chain harder to follow. That chain fetches STS credentials, uploads, builds the URL and fills the attachment record. The item should get a name that says what it is, and upload behaviour must stay exactly the same. SendMsgGradeActivity has a similar cleanup, where the opaque boolean parameter `i` of setContainTv is being renamed.

pushToOss takes the item at position `index` from localMediaList and stores it in a local variable called `list`. It uses that variable in four ways. It derives the file extension for the bybusiness request, which is the substring after the last dot, or the whole name when there is no dot. It passes the item's size. After the OSS client is initialised, it hands the item to upLoadPicture. Inside the progress callback, when the value is exactly 100.0, it calls CustomUtils.getUrl on the item's file name to build the public URL. upLoadPicture also names its parameter `list`, and reads from it the file name, the compress path, the size and the extension for the AttachmentListDTO.

The problem is only the name. The variable sits directly beside localMediaList, so `list.getFileName()` looks like a call on a collection. That is misleading wherever the item is captured inside the nested Callback and the progress lambda. Nothing is functionally wrong, but the next person changing the upload chain could easily confuse the item with the list.

I will rename the local variable and the upLoadPicture parameter to `localMedia`, which matches the type and pairs naturally with localMediaList. A shorter name such as `media` or `item` would also work. `localMedia` reads most clearly next to the list it comes from, and it doesn't clash with `fileName`, `data` or `entity`, which are already in the method. The local is still assigned once and never reassigned, so the anonymous Callback and the lambda can keep capturing it. The rename changes none of that.

Every reference has to be updated together. That covers the extension expression and size argument in the bybusiness call, the upLoadPicture call, the getUrl call in the progress callback, and all four uses inside upLoadPicture. I will leave the extension comments alone because they describe behaviour, not the variable. I am not touching the `index` handling, the exact 100.0 comparison, or the field assignments to fileName and attachmentListDTO. In SendMsgGradeActivity, the `i` parameter of setContainTv becomes `selected`, and its Javadoc changes to match, so the comment keeps describing the parameter correctly.

No behaviour changes, so the compiler is the main check that nothing was missed. A leftover `list` reference would simply fail to build, because no other symbol with that name is in scope. If there are tests around this upload path, they should still confirm a few things. The extension sent to bybusiness and stored with setFileExt should be "jpg" for "a.b.jpg" and the full name when there is no dot. The DTO should carry the item's size and name. The URL should combine the custom domain, a slash, and the result of CustomUtils.getUrl.